Across the framework sources, the Guice `Inject` annotation and Apache Commons `IOUtils` are imported through a `com.amazon.`-prefixed package path. The code should use the standard `com.google.inject` and `org.apache.commons.io` packages instead, so it builds against the ordinary upstream libraries rather than a prefixed copy.

Right now this class pulls `Inject` from `com.amazon.com.google.inject` and `IOUtils` from `com.amazon.org.apache.commons.io`. Many sibling classes in `com.amazon.dcp.framework`, `.iuc`, `.auth` and `.webrpc` import from the same prefixed paths. The usages themselves are plain `@Inject` and `IOUtils` calls. Only the package each name is imported from is the problem. I'm switching both imports to the standard package names. I'm leaving the rest alone, including `com.amazon.roboguice.inject.ContextScopedRoboInjector`, which is a genuine Amazon package.

The change has to be made in every file at once, because mixing the two annotation classes would probably stop injection from finding some constructors. The build dependencies still need a look to confirm that upstream Guice and Commons IO are on the classpath, and that roboguice honours `com.google.inject.Inject`. The test is a clean compile, plus a check that injected classes such as this one still get built by the injector.